On the score query screen, once scores have loaded, reloading while the network is down leaves the loading spinner up indefinitely. The scores stay visible, but the loading indicator never goes away. Any failed reload should still dismiss the spinner, so the user can keep using the screen.

In the error callback of ScoreQueryPresenter, a non-API error checks hasData. When nothing has been shown yet, it shows the network-error view and calls mView.hideLoading() inside that same branch. hasData is set on the first non-empty list and never reset, so every later non-API failure, such as a reload after scores are on screen, skips the block. The error is swallowed and the loading dialog is left open. One option is to drop the hasData guard. I don't want that, because replacing visible scores with the error view would be worse. Instead I keep showing the error view only when nothing is displayed, and I move hideLoading() out of the guard so it runs on every non-API error. The javadoc on hasData also needs updating: later errors now hide the loading indicator instead of being ignored.

The test should load the scores and then point the proxy at a dead port. It should evict pooled connections so the reload really fails, call onLoad(), and wait while the dialog shows. Then it asserts that the dialog is gone and that "Total" is still on screen.